The account details screen builds and starts a fresh Volley request queue on every request, and nothing ever stops those queues. When the user leaves the screen while a request is still running, the reply still arrives and is handled for a screen that no longer exists. Requests should share one queue, and once the screen is gone any pending work should be cancelled and its replies ignored.

Right now the request-sending method calls Volley.newRequestQueue(root.getContext()) each time it runs and then adds the request to that new queue. So every call starts another set of dispatcher threads tied to the fragment view's context. Nothing keeps a reference to any of these queues, so none of them can be stopped. A slow reply can then arrive after the fragment is destroyed, and the listener probably touches views that are gone. I'll keep one requestQueue field and create it lazily on first use, still from root.getContext(), so later requests reuse it. I'll override onDestroy so that, if the queue exists, it calls cancelAll(request -> true) and then stop() before super.onDestroy(). The null check covers the case where the user leaves before any request was sent. Volley doesn't deliver responses for cancelled requests, so late replies are dropped.

A test should open account details, move straight to home, and then wait about two seconds, past the point where the reply would normally land. It should confirm that nothing crashes or gets delivered to the dead fragment.